The adapter and its sibling classes import Kotlin runtime helpers from ad-hoc packages such as errors, jvm and runtime, and use an exception named NoWhenBranchException. These do not match the real Kotlin standard library classes, so the code depends on classes that probably do not exist. It should reference the standard Kotlin runtime classes so it builds and behaves consistently.

Right now CoinOrderableAdapter imports NoWhenBranchException from errors, DefaultConstructorMarker from jvm, and Intrinsics from runtime. The neighbouring files pull the same helpers from a different mix of packages: exceptions, intrinsics, ktinternal, ktintrinsics, checks, markers, branches and lang. Those names are not where the Kotlin runtime puts these types. The real ones are kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The exception name itself is also different, so changing only the imports is not enough. Both throw sites in this adapter need to throw NoWhenBranchMatchedException instead: the one in the item-type check and the default case when creating a view holder.

I'd rather point at the standard library than add or keep local copies under those package names. The standard classes are already on the classpath for Kotlin code, and one set of names across all files is easier to read. The behaviour stays the same, because the same unreachable branches throw the same kind of runtime exception. The other files get the same treatment. One of them also imports Metadata from metadata, which should become kotlin.Metadata. After the change I should check that the project compiles and that no imports of the old packages remain anywhere.